The Parcelable creator for account stores is declared as a creator of plain Object, so anything that reads it gets Object and Object[] back and has to cast. It should be typed to AccountPool.AccountStore, like the other creators in the mail app.

Today AccountStoreCreator implements Parcelable.Creator<Object>. Its createFromParcel returns Object and its newArray returns Object[], even though the class comment says the items it makes are always AccountPool.AccountStore. The comment claims the Object typing lets it act as a raw creator. Nothing in it requires that, though, because it already delegates to createAccountStore and newAccountStoreArray. The sibling AccountPoolCreator and ActivityCallbackCreator are both typed to their own classes. I will change the generic parameter and both return types to AccountPool.AccountStore and shorten the comment.

This only holds if createAccountStore returns an AccountStore and newAccountStoreArray returns an AccountStore[], not Object values. I still need to check both. I also need to check whoever assigns this creator, probably a CREATOR field on AccountStore, so that its declared type matches the new one. A test should write an AccountStore to a Parcel and read it back through the creator, getting an AccountStore. It should also check that newArray gives an AccountStore[] of the requested size with every element null.